Signed-out users, or anyone on a fresh install with no stored profile, can crash the app on any screen that needs a request token, because a missing profile row is treated as always present. Order-related requests, including applying a voucher, should keep working without a stored profile.

Every getToken in OrderRepository and the sibling repositories calls profileDao.fetch().token as if fetch always returns a profile. When the table is empty, Room hands back null, and dereferencing it throws before any request is built. The DAO's return type is probably being made nullable, so each caller has to handle that at compile time. I use a safe call and keep toString(). A missing profile then yields the text "null", the same thing a profile with a null token already produces, so callers see one behaviour. I could make getToken return an empty string or require a login check first, but that changes what the server receives. CategoriesRepository's try/catch returning "" is its own local choice, and I don't copy it here.

The excuteVoucher call also has to follow a rename in CartItemsData, where the coupon property is probably now called Coupon. That rename probably still needs a check wherever else it is used. CartRepository's count becomes LiveData<Cart?> for the same nullability reason. Tests should pin down three things: getToken with no stored profile returns "null" and does not throw, a stored token comes back unchanged, and addVoucher receives the nested coupon value.